The electronic resources screen no longer builds against the current client and adapter APIs: the API client's shared instance is now reached through a getter call, and the presentation adapter's click listener is now a plain assignable property. Pressing back from that screen also fails to restore the app name in the toolbar, because it looks up an old title view. Going back should reset the toolbar title, as the other menu screens do.

In ElectronicResourcesFragment, onViewCreated reads ClassComClient.Static.instance, which no longer matches how the client exposes its singleton; other fragments such as ThematicPlanFragment and ProfileFragment now call ClassComClient.Static.getInstance(). The adapter setup calls setClick on ResourcesPresentationAdapter, but the listener is probably now a Kotlin property named click, so I assign the anonymous OnItemClickListener to adapter?.click. Its onClick body, which opens ResourcesItemFragment, stays as it is. Because adapter is nullable, the safe-call assignment keeps the current behaviour of doing nothing when it is null.

The back callback writes the app name into R.id.home_title, while ThematicPlanFragment, ConferenceFragment and TestingFragment are moving to R.id.app_menu_title. Since the lookup uses a safe call, a missing view fails silently and the title just stays stale, so I point this fragment at app_menu_title too rather than keep a one-off id. Other screens may still use old title ids and need a look. A check should confirm that back from this screen shows app_name in the title and pops the back stack, and that tapping a category still opens its item list.